ActorLine2 allocates a ShapeRenderer to draw its line, but that renderer is never released. Actors removed from the stage keep native GPU resources alive, so repeatedly adding and removing line actors leaks memory. The renderer should be freed on removal, and drawing must still work if the actor is added back to a stage.

In draw, ActorLine2 ends the batch, sets the colour on rend, draws a filled rect line from its computed endpoints with a width of 6, and restarts the batch. rend is a ShapeRenderer, which owns native resources and must be disposed, but nothing in this class ever calls dispose, so every discarded actor leaks one. Where rend is first created still needs a look. Actor has no dispose hook, but setStage is called with null when the actor leaves its stage. So I override setStage: after calling super, if newStage is null and rend exists, I dispose it and set it to null.

Because an actor can be removed and then added again, draw must not assume rend exists. I create it lazily in draw when it is null. That also lets any creation in the constructor or elsewhere go away later. A test should add, remove and re-add the actor and draw it each time, checking that no null-pointer error occurs and that dispose runs once per removal.